Several fragments refresh their data after a login by comparing the activity result code against a bare literal 500. Nothing shows that this value belongs to the login flow, and one screen could easily drift out of step with the rest. Every screen should refer to the login activity's own shared result code.

Right now ClipDetailFragment's onActivityResult calls super on BaseFragment. It then calls clipDetailViewModel.refreshDataForLoginChange() only when result.resultCode equals 500. The same magic number shows up in MyHarklistFragment, AllBookmarkFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment, PodcastDetailFragment and the search tab fragments. Nothing in these fragments ties 500 to the login screen except a few comments. If the value LoginActivity returns ever changes, each copy has to be found by hand.

I'll compare against LoginActivity.LOGIN_ACTIVITY_REQUEST everywhere and import LoginActivity into each fragment. That way there is one place that defines the code. I still need to confirm that this constant exists and equals 500, and that LoginActivity returns it as its result code. Otherwise behaviour changes silently. Other result codes must still be ignored.

A test should check two things: a login result with that code triggers refreshDataForLoginChange, and any other code does not. Stale comments that still say "500" should probably be updated too.